BookTaskDownloader still depends on the old filedownload FileDownloader, while the rest of the download code is moving to the app.download2 downloader. Book downloads should run on the new downloader, with progress still reported to the listener on every attempt, including retries, so the old module can be retired.

Right now the downloader imports filedownload.FileDownloader. It calls startDownload(url, listener) before the retry loop and finishDownload(url) in the finally block after each attempt, and each pass calls openStream(url) and rewrites the file from the start. The new app.download2.FileDownloader has no start/finish pair. Instead it registers a progress listener per URL, so I am switching the import and mapping startDownload to addOnProgressListener and finishDownload to removeOnProgressListener. The rest of the loop and its stream handling stay as they are.

One edge case is already in the current code. The listener is registered once, before the loop, but the finally block runs after every attempt. After a retried failure, the next openStream therefore runs with no listener attached, so later passes probably report no progress. I would rather fix that than carry it over: register the listener at the top of each pass, or move the removal out of the loop. A test should cover a failure followed by a successful retry and check that progress still arrives during the retry and that the listener is removed exactly once at the end. Other callers of the old API still need a look.